The dialog classes in the bmDialog package have numbered names like BMCommonDialog8, BMCommonDialog1 and BMCommonDialog3. These names say nothing about what each dialog does. Rename them to descriptive names, and update every call site so the build still compiles and behaves the same.

In this lambda, the nickname-change limit flow formats a hint string with the day text from MMKV under "user_update_nick_limit_day_str". It then builds BMCommonDialog8 on the UserModifyNickActivity, if one is present, and sets title, time and a null listener. Going by its doc comment, that class is a confirm dialog with a countdown that dismisses itself when the timer finishes. So the name BMCountdownNoticeDialog fits it. I keep it as a plain rename: same constructor, same fields, same onFinish dismiss, with only the self-reference inside onFinish updated.

The other numbered dialogs get the same treatment. BMCommonDialog1 becomes BMConfirmCancelDialog, 2 becomes BMNoticeDialog, 3 becomes BMTitledConfirmDialog, 9 becomes BMHintConfirmDialog and 11 becomes BMAvatarCountdownDialog. That means fixing imports and usages in UserInfoModifyActivity, MicThemeFragment, the store delegate, BaseIapActivity, NewFriendBlackFragment, GameWebViewLambda4, UserModifyNickActivity and NavUiHelper. I probably still need to search for leftover references, including in layouts and reflection. There is no behavior to test beyond a clean compile and the countdown dialog still opening and closing as before.